The punchlist status report test checks overdue counts but not closed items. Closed punch items are broken down by punch category (PA versus others), and that breakdown has no test. Add coverage so a regression in the closed row's totals or per-category counts gets caught.

For the "punchlist" report id, the test currently asserts only that the OVERDUE row has a PA value of "1" and that the overdue-status row has "2". Nothing exercises the CLOSED row, so a broken total or a broken per-category split for closed items would pass unnoticed. I want a small, deterministic scenario: create two fresh items with the existing item and edit helpers, set each one's status to "closed", and give one the "PC" category and the other "PA" via prop_lyse_punchCategory. Then I fetch the report again for the same id and site with an expected 200 and look up the CLOSED row.

The assertions should fix the count at "2" and the PA value at "1". That shows all closed items are counted and only the PA-categorised one lands in the PA column. I'm not adding a PC-column assertion because I'm not sure the report exposes that column. I put this inside the punchlist branch so the other report ids stay untouched. It also runs after the overdue checks, because the new items would otherwise change those figures. I'm assuming no closed items exist before this point, so the CLOSED row starts empty; that is probably true from the earlier setup, but I should check.